The test package has two helpers that each keep their own per-run tag. TestRows has a TAG generated from System.nanoTime, and Rows has another one. Tests that mix codebook rows with SQL-inserted rows end up with two different tags in one run. I want one shared tag and a single home for the list-mapping helper, so tagged data stays consistent across tests.

Right now TestRows defines its own static TAG from Long.toString(System.nanoTime(), 36) and a static map(List, Function) helper. Rows already defines an identical-looking TAG of its own. Since each class initialises its field separately, the two values can differ within one run. Tests like ActivityManagementServiceTest, EmpChatServiceTest, MobileServiceTest and MessageBroadcastServiceTest statically import TestRows.TAG and call TestRows.map. TaskSummaryServiceTest uses TestRows.TAG directly.

I'll make Rows the single owner. I'll move map into Rows next to the row finder and delete both TAG and map from TestRows. TestRows keeps the JdbcTemplate-based inserts, and employee and user now use Rows.TAG for the last name and the login suffix. I'll update the Javadoc on both classes to match. Every test that uses TAG or map switches its import or qualifier to Rows. The behaviour of map doesn't change. Existing assertions on login ids like "agent" + TAG should keep passing and now line up with codebook rows tagged through Rows.